The eKYC camera binding can only be obtained through generic DataBindingUtil calls, unlike what screens expect from a generated binding class. Callers also look for the caption container under the name `frameLayout`, which the class does not expose. The binding classes should offer the usual static `inflate` and `bind` entry points, and the camera binding should expose `frameLayout` too, so callers compile and read naturally.

Today ActivityEkycCameraBinding only has a constructor. It stores the button, captureButton, captionLayout, previewView, captionView and hintView fields, and a doc comment fixes the order in which callers must pass views. There is no static way to inflate the layout or bind an existing view, so callers have to call DataBindingUtil with the layout id themselves. Other screens also refer to the caption FrameLayout as `frameLayout`. Rather than renaming captionLayout and breaking current users, I'm adding a second final field, `frameLayout`, that the constructor assigns from the same argument. Both names then point to the same view. I'm adding a short doc comment to say so.

For inflation I'm adding the conventional trio: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, and `bind(view)`. Each one delegates to DataBindingUtil with R.layout.activity_ekyc_camera. The single-argument form passes a null root and false, matching what generated bindings do. The same three methods go into the other binding classes (login, search, splash, sync dialog, worker dialogs, sub-modules, eKYC), each with its own layout id. A mismatched id would only show up at runtime as a cast failure. Because of that, a test should inflate each binding and check it returns the expected type. For the camera binding it should also check that `frameLayout` and `captionLayout` are the same instance.